On the screen for adding videos to a playlist, the two tab fragments are held in fields named newFragment and hotFragment. In fact one is the video content list and the other is the audio content list. The names look like leftovers from a "new/hot" tab layout, and they make the confirm handler hard to read: it isn't clear which list's selections are being copied into the playlist. Please give the fields names that say video and audio, so their role is obvious. Behaviour should stay exactly the same.

The activity keeps a ContentVideoItemFragment in newFragment and a ContentAudioItemFragment in hotFragment. Both go into mFragmentList in that order, and the comment there says video must be page 0 and audio page 1. In the sure_btn handler, the activity reads each fragment's contentAdapter.typeList. For every index whose entry equals "Checked" exactly, it copies the matching model with PlayListDetailDBUtil.copy and createTime. Video models come from mVideoModelList and audio models from videoModelList. The names newFragment and hotFragment carry no hint of video versus audio. That is the whole problem: the logic is right, but reading it means looking back at the declared types every time.

I'll rename the fields to videoFragment and audioFragment and update every reference: the declaration, the construction, the list insertion, and the two loops in the click handler. The insertion order has to stay video then audio, because the pager indexes depend on it. I'm leaving the audio fragment's oddly named videoModelList alone. Renaming it would reach into the fragment class and its other callers, which is a wider change. The existing comment already warns about it. The "Checked" string comparison and the parallel-index assumption between typeList and the model lists also stay as they are. This is a naming fix only.

The same new/hot naming probably appears in similar two-tab activities. It's worth applying the same rename wherever it shows up so the convention stays consistent. The fields are private, so nothing outside the class should break, but I'll still check for any other reference before building. A test doesn't need new logic. It should confirm that page 0 is still the video fragment and page 1 the audio fragment. It should also confirm that checked items from both tabs are still copied to the playlist with the given createTime.